The mod's block and procedure code is full of explicit casts on registry lookups. Every place that reads a registered block, such as the desert sands and dry dirt used by PurpleDesertFlowerBlock's ground check, wraps the `.get()` result in a `(Block)` or `(ItemLike)` cast, even where the returned type already fits. These casts add noise, hide what the code does, and keep imports alive only to support them. Clean them up across the affected classes so the code reads plainly. No behaviour should change: the same blocks stay valid ground for the flower.

In the flower block, the ground-placement check `m_6266_` returns true when the ground state matches any of a list of the mod's own blocks, from DRY_DIRT through COARSE_RED_SAND, or a set of vanilla `Blocks` entries. Each mod block is fetched with `DesertsAndDunesModBlocks.X.get()` and then cast to `Block` before it goes to `m_60713_`. The vanilla entries are passed without any cast. The `Block` import exists in the file only to make those casts compile.

The casts are redundant because the registry objects probably already hand back a `Block` subtype from `get()`. If so, the cast changes nothing at compile time or at run time. I still need to confirm how the entries in `DesertsAndDunesModBlocks` are declared. If any of them were typed more loosely, removing the cast would stop the code compiling. That is a build failure, not a silent change in behaviour, so the compiler covers this edge for me. The same pattern turns up elsewhere. The palo verde sapling procedure casts to `Block` before calling `m_49966_()`. The saguaro arm blocks cast to `ItemLike` before building an `ItemStack`. The fix in each place is the same: drop the cast, then drop the import if it has no other use.

Other approaches are possible. I could swap the chain of `m_60713_` calls for a block tag, or for a set lookup. That would change data files and could alter which blocks count as valid ground. It goes beyond a cast cleanup and deserves its own review. So I keep every condition and its order exactly as they are and touch only the casts and imports. The `Block` import can go from the flower file once the casts are gone. The file still uses `Blocks`, `FlowerBlock` and `SoundType`, so those imports stay. In the saguaro classes the `Block` import stays, because those classes extend `Block`. Only `ItemLike` goes there.

Edge cases are minimal. Casting a value that already has the target type never throws, so removing the cast cannot change null handling or exception paths. One thing to watch is overload resolution. `m_60713_` and the `ItemStack` constructor must resolve to the same overload without the cast. A cast to `Block` or `ItemLike` could in principle pick a different overload from the one the raw type selects, so I'll check the available overloads. Other files that follow this pattern should get the same treatment for consistency.

For testing, a clean compile is the main check. Beyond that, a test should confirm that the flower can still be placed on each listed mod sand and on the vanilla grounds, and still cannot be placed on an unlisted block. A test of the sapling's bone-meal growth should show the same log and leaf placement, and broken saguaro arms should still drop a small saguaro cactus item.